Washed-up item-in-a-bottle blocks name a loot table, but a player has no way to get anything out of them. The bottle is decoration that only says what it holds. Players should be able to take a brush to a bottle the way they do with suspicious sand or gravel. The bottle should dust off in visible stages, then break and drop one item rolled from its loot table. Without that, the archaeology loot tables given to bottles are never used, and the feature promises a find it cannot deliver.

At present ItemInABottleBlockEntity is a plain BlockEntity. It stores a loot table key and seed and saves them as "LootTable" and "LootTableSeed", and nothing ever reads them to produce an item. ItemInABottleBlock has no DUSTED property, so the brush has no stage to advance. I could write a custom brushing loop, but vanilla's BrushableBlockEntity already keeps a loot table and seed, handles brush progress, drops the item and removes the block.

The plan is to extend BrushableBlockEntity and drop the hand-written fields and NBT code. Vanilla probably saves under the same "LootTable" and "LootTableSeed" keys, so bottles already placed in worlds should keep their loot, but I still need to check that. BrushableBlockEntity's constructor hardwires the suspicious blocks' type. I will override getType to return our ITEM_IN_A_BOTTLE type so that saving, syncing and validity checks use the bottle's own registration. The convenience setLootTable(ResourceLocation, long) stays and now forwards to the inherited setter. The block also has to add BlockStateProperties.DUSTED on top of its waterlogging state. I also need to look at whether vanilla's brushing code or the brush item checks for BrushableBlock specifically, and what the block turns into once brushing finishes. In the test it ends as air.

The existing features test will cover this. A joined player stands above the bottle at 9000, 63, 0, looking down, and uses a brush on its top face. After 90 ticks DUSTED should read 3. After 10 more ticks the block should be air, and an ItemEntity just above it should hold paper, a gold nugget or an emerald, which are the possible drops from spawn:archaeology/item_in_a_bottle.